When an app-open ad load fails and the fail-sequence retry has no ad id configured, the shared "app open loading" state stays set. The next app start then never loads an app-open ad. A retry that cannot run should end the load cleanly, so that a later start can load again.

In onAdFailedToLoad, the manager clears its own isLoadingAd before retrying so the in-flight guard doesn't reject the retry. It leaves AdLog.config.appOpenLoading untouched. Going by the test's intent, when the fail sequence is empty the retry probably bails out before any load starts, and appOpenLoading never gets cleared. onStart seems to consult that config flag, so every later start treats a load as still in flight. I'm clearing appOpenLoading together with isLoadingAd at the top of the failure callback. That covers every path after the failure, including the no-id retry. Clearing it only inside the empty-id branch would be narrower, but then each exit path would have to remember the flag.

A real retry with an id presumably sets the flag again when it starts loading, though I still need to check that. The test serves a "g-adx" sequence followed by an empty one and launches the app. After idling the main looper, it asserts that appOpenFailedOnce is true and appOpenLoading is false.